The integrity-token handling in the AppIntegrity object is hard to read and maintain. It depends on classes with unclear short names (aIi, aIw, aIy, bEf) and calls methods like hD, a, aJm, aJM and aJK that say nothing about what they do. Its warning log also goes through one of these unclear classes. ReflectionCache is imported from a package it may no longer live in. The code should use the JOSE library's and the logging library's public, named API, and import ReflectionCache from its current package. Behaviour must stay exactly the same.

Right now AppIntegrity reads the integrity response through calls whose names carry no meaning. aIi.hD takes the token string, pay.a takes an aIw built from the AES key, and pay.aJm().aJM() yields something that is either null or has an a method taking an aIy around the EC key. this.aJm().aJK() produces the claims map. The catch branch logs through bEf.e.w. A reader cannot tell from these names what each step is for. Each one lines up with a named entry point in the nimbusds JOSE library: parse, decrypt, getPayload().toSignedJWT(), verify and toJSONObject(). The logger is Timber.w.

I import JWEObject, AESDecrypter and ECDSAVerifier under the existing local aliases aIi, aIw and aIy, so the constructor and call sites keep their shape. Only the method names change. Renaming the aliases everywhere would be tidier, but it touches more lines for no change in meaning, and I want the edit to be easy to check against the current flow. bEf is dropped in favour of a direct Timber import. The application class already pulls in Timber, so it is probably on the classpath here too. ReflectionCache now resolves from the o package. I still need to check that the class really sits there and that nothing else in the project imports it from common.

Some behaviour has to carry over. toSignedJWT returns null when the payload is not a signed JWT, and the ?.run keeps the existing comment's contract that a null result means the token is rejected as unsigned. The failed-verify branch still throws the same RuntimeException message. toJSONObject is cast unchecked to Map<String, Any> as before. The warning keeps the "Debug -- %s (warning) -- %s" format and still returns null. A test should cover the happy path returning the claims map, the unsigned case, the verification-failure message, and the catch path logging and returning null.